The match engine field named flagSend sounds like it has to do with sending something, but it really marks that the user's own player was sent off or injured and the match must pause for the user to respond. The name confuses readers and sits awkwardly beside flagPending and flagShow. Please rename it to something that says what it does, with no change in behaviour.

In MatchEngine the boolean flagSend is set in three places. One is the branch where the other side, being the user's side, has a player sent off and the event is not suppressed. One is the key 288/289 branch when the user's side is hit and not suppressed. The last is the injury branch for keys 305–308, where the player state becomes 3 or some other value and the flag is raised. The flag is cleared on reset. Near the end of the event handling, if it is set, it is cleared, game.midlet.canvas.waiting is set to true, and waitForInput() is called. So its real job is "stop the match because of an incident", and the existing comment already has to explain that. I am going with stopForIncident, which reads correctly at the check and at each setter.

This is a pure rename. I keep the field as a package-private boolean field in the same place so nothing changes in layout or access. I also update the comment so it names the new field. The field is not private, so I still need to search the rest of the project for any outside reads of flagSend before renaming. Nothing new needs testing. Existing behaviour should hold: a send-off or injury to the user's player still pauses play once, and the flag is reset afterwards.